The asset registry uses misleading names. Plain 2D texture regions live in a map called `models`, and particle assets live in one called `textures`. Code reading the registry is confusing and easy to misuse. The names should say what each map holds, and every caller should use the corrected names.

In MatchTable, when GameServices.levelScreen is null, the code fills the registry for standalone use. It walks the ui, cards and avatars atlases and every file under "Textures", and puts each TextureRegion into GameAssets.models. Those entries are 2D images, not models. The map name hides that, and the same kind of naming shows up across GameAssets: engine, currentScene, modelLoader and textures. I am renaming the GameAssets fields so that models becomes images, and this bootstrap path has to follow the rename or it will not compile. Only the map reference changes. The keys (the region name or the file name without extension) and the values stay as they are.

A thin alias that keeps the old name alongside the new one would keep the confusion alive, so I am doing a straight rename across callers. The other callers, such as GameBase accessors, ImageComponent and ArcShape, need the same update. A test should check that after this bootstrap runs, a region name from an atlas and a texture file name both resolve through GameAssets.images.